After the app restarts, completing a step of a tutorial that was already partly done (e.g. the link search tutorial stored at step 2) should move on from the stored step. It should not go back to an earlier step. A partly done tutorial should finish rather than reappear.

The existing tutorial tests drive each tutorial through a launched activity in one process, so the step is never re-read from PreferenceStore. Probably a freshly constructed tutorial starts from its initial in-memory step, and completeStep writes the step that follows that, ignoring what is stored under keys like "TUTORIAL__LINK_SEARCH". After a restart this would overwrite STEP_2 with an earlier value instead of advancing to STEP_3. The production side still needs a look. The step should be taken from the preference store, either when the tutorial is built or when a step is completed, so that both paths agree.

The test seeds STEP_2 in the store, creates a new LinkSearchTutorial, and calls completeStep. It then checks that the store holds STEP_3 and that a second fresh instance reports isEnabled false. It never launches an activity, so controller stays null. That means the @After close() must only pause, stop and destroy when a controller exists, or it fails on a null pointer.